Pulling to refresh the news list keeps the old rows and adds the fresh page to them, so items show up twice. If the user switches category tabs while a request is still loading, the late response can land in the wrong category's list. When loading a page fails, the next "load more" skips that page. A refresh should show exactly the current first page, and failed pages should be fetched again.

Right now getDataByPage stores pageIndex before posting and nothing undoes it. A failed request therefore leaves pageIndex on a page that never arrived, and more() moves on to the next one. onSuccess always hands the result to showInfomationList, and that probably appends to listData. So a page-1 reload stacks the fresh rows on top of the old ones. A response that was sent for an earlier _index also gets rendered after the user has switched tabs.

I'll capture _index and the requested page when the request is sent. In onSuccess I drop the response if the category has changed. For page 1, I clear listData and notify the adapter before rendering. I clear on success rather than when the request goes out, so a failed refresh keeps the old rows on screen. On failure I step pageIndex back by one, but only if it still equals the failed page, so a newer request that has since moved pageIndex is left alone. I also update the doc comment to match.

The test should add one news record, trigger a refresh, and check the list holds exactly three rows, not five. Then it should switch tabs and check that only the other category's single row shows.